Sharing from the couple reading result currently depends on an unclear fragment accessor that hands over the host screen as one specific activity type. The share helpers are being generalised to work with any Android activity, so the couple share buttons should pass the plain hosting activity. Every share target must keep working exactly as before, with the user's current text and cards.

Right now CoupleCardClickListener picks a share target by index: 0 WhatsApp, 1 Messenger, 2 Twitter, 3 Facebook, anything else Instagram. Each branch passes fragment.J() along with fragment.game, the cards and the text read from the binding's inputText on that click. What J() returns is unclear. Judging by the old ShareHelper signatures, it is probably the host typed as ReadingSession. ShareHelper's shareImage and shareTo* methods are moving to take a plain android.app.Activity, so the opaque accessor no longer matches and should go.

I'll call fragment.requireActivity() instead. It is the standard, readable way to get the host. It throws IllegalStateException if the fragment is detached, rather than passing something null into ShareHelper, where it would fail later and less clearly. The other option is to keep J() and widen its return type, but that keeps an unreadable name at every call site and gives no guard.

The index mapping and the per-click read of inputText stay as they are, so edits made after the listener was built are still shared. BirthCardClickListener and DateCardClickListener need the same swap. I should check whether anything else still calls J(). A test should click each index and check that the right ShareHelper method gets the hosting activity, the game, the cards and the current input text.